The test helper that ticks a checkbox calls its click action directly. It succeeds even when the checkbox sits outside the window or has no size, where no user could tap it. Ticking should fail in that case, so tests catch layouts that hide the box.

Today `check()` takes the first semantics node that carries a `ToggleableState` and invokes its `OnClick` action, then settles. Nothing in it looks at where that node lies. A checkbox pushed off-screen, or laid out with zero size, still gets ticked, and the test passes while a real user could never reach it. Other tests in this round are being tightened the same way, asserting that controls lie inside the window.

Before looking at bounds, I lay out the activity's frame with `layOutFrame(activity)` so `boundsInWindow` is real. I then require the bounds to be non-empty and to lie within the decor view's width and height, and fail with a message that gives the bounds. I use `kotlin.check` explicitly, because the method's own name `check` shadows it.

I keep the click as a semantics action rather than a synthesized touch, because the helper only needs to rule out the unreachable cases. An edge case is a box that is partly clipped: it passes, because `boundsInWindow` is already clipped to the window. A test should pin down that ticking still works on the normal screens.